The button classes use parameter names that mislead. The first constructor argument is called `location` or `position`, but it never sets where the button sits: it is copied into the pivot, and the position is set elsewhere, for example when a menu places its items. Touch handlers call their event `t`, and other methods use one-letter names such as `b`, `l` and `i`. Readers and IDE hints get no help from these names. I want names across the button hierarchy that say what each value is, with no change in behaviour.

In Button, both constructors take a Vector2 first argument and pass it up to ButtonBase. The public one calls it `location` and the private one calls it `position`. ButtonBase then calls `pivot.setFrom` on it, so the vector sets the pivot and not the placement. MenuGroup.addItem sets placement separately through `getPosition().setFrom(position)`, and it steps the next item down by the item's pivot y. That makes the vector behave like an extent, so `size` describes it better than either current name. The touch callbacks `onTouch` and `onFling` name their TouchEventData `t`. In a method that reads `t.x`, `t.y`, `t.action` and `t.pointerId` several times, that name says nothing about what the value is.

I only want to rename things. I don't want to change the press, slide-out, release or fling logic, so the bounds test, the pointer-id checks, the `stayDown` move case and the notify calls all stay exactly as they are. I'm not reworking the private constructor's unused byte parameter here. Its purpose is unclear, and this rename is not the place to change it.

The same names appear in related classes, so they have to change together or the hierarchy stays inconsistent. Control's default `onTouch`/`onFling` and ToggleButton's overrides should also use `data`. The `size` name should carry through to ToggleButton, HyperlinkButton, MenuItem and ButtonBase. ToggleButton's `setOn(boolean b)` becomes `setOn(boolean on)`, which means the field has to be written as `this.on` in both the comparison and the assignment, or the parameter will shadow it. That is the one spot where a careless rename could change behaviour. ButtonBase's `addListener` and its notify loops, and the `onClick` parameters in MenuGroup and HyperlinkButton, get full names too. Javadoc `@param` tags need to match the new names.

These are parameter names only, so callers are not affected and the project should compile unchanged. A test should confirm behaviour did not move. A Down inside the bounds presses and notifies. An Up from the same pointer activates, and an Up from another pointer is ignored. Sliding out releases a Button but toggles a ToggleButton. `setOn` redraws only on a real change and updates the stored state.